The custom item views, starting with the collect item view that binds lineName, leftImg, imageText, name, city and line from item_my_collect, no longer fit the HasViews contract that onViewChanged receives, because that interface's view lookup has changed. Each view should satisfy the contract again so the project builds and the fields still bind as before.

Right now CollectItemView_.onViewChanged fills its six fields by calling hasViews.findViewById for each id and casting the result. The HasViews contract now expects the lookup to be internalFindViewById, which each implementing view has to provide. The rename is probably there to avoid a clash with the platform's own generic findViewById on View. Since this class is itself the HasViews passed in, it needs to implement that method and call it in onViewChanged. Keeping the old call, or overriding the platform findViewById, would not meet the contract and could clash with View's signature.

The simplest implementation delegates to the view's own findViewById and does an unchecked cast to T, which needs an android.view.View import for the type bound. That keeps the existing behaviour: a missing id still gives null, as the comment notes. LineItemView_, LineSearchItemView_, IconTextView_, IconTextLineView_, LineTitleView_ and StationItemView_ need the same override and call-site change. A test should inflate each layout and check that the fields are non-null when the ids exist and null when one is absent.